The generated modules reach the shared base and MU modules through the opaque class names `ua3Bua3` and `ua3MUB`. They read the base parameter data structure through `b£2$ds`, which says nothing about what it holds. Every caller that checks the `££b£2j` call-mode flag has to repeat these names, so the code is hard to read and to search. The wanted outcome is that callers such as `ua3MOD` refer to these dependencies by descriptive names. The call-mode checks and their indicator handling must behave exactly as they do now.

At present `ua3MOD` injects `ua3MUB` as `£Mub` and `ua3Bua3` as `£B£`. In both `£mod` and `£modul` it decides whether to pass indicator 37 into `qCall` by testing `£B£.b£2$ds.££b£2j.eq("1")`. `ua3MOD` sits in the same `base.gen` package as the base module, so it has no import for it and needs only the MU import swapped. The CQ, Cua3, CF and inventory classes import the base class from `Bua3.gen`. In the same pass those imports have to point at `base.gen.BaseModule`. Their field declarations and flag checks move too, including those whose fields are named `bModule` or `bua3`.

I am renaming rather than adding an alias or a wrapper accessor. A second name would leave two ways to reach the same parameter structure and keep the old names alive. This is a pure rename. The field names `£Mub` and `£B£`, the `££b£2j` subfield, the `"1"` comparison, and the program names `B£MOD0S` and `B£MODUL` all stay as they are. Other callers of `b£2$ds` in unlisted files still need a look so the build does not break. Probably the DI bindings for the renamed classes do too. A test should check one case for each of `£mod` and `£modul`. When `££b£2j` is `"1"`, the call receives indicator 37. Otherwise the non-indicator path runs, as before.